The type that represents a row in the favorites list is named FileItem, which reads like a generic file entry rather than a saved favorite. Readers of the favorites code are easily misled. The favorites row type should carry a name that says what it is, and its users should be updated to match.

In FavoriteItemClickListener, onItemClick casts the adapter's item at the tapped position to FileItem and hands it to fragment.listener.onFavoriteSelected, but only if a listener is set. The class comment also says FileItem. The same type is created in FavoriteLoadTask from a FavoriteEntry and a path. FavoriteAdapter.getView reads it, FavoriteDeleteClickListener gets it back from the view tag, and ItemResultListener receives it. So the name FileItem describes a favorite, not a file, and that is the whole problem.

I am renaming the class to FavoriteItem and moving its file to match. That is cleaner than adding a subclass or an alias, because nothing outside the favorites code seems to need the old name, though I will still search for other uses. The FavoriteListener signature has to change too, along with every cast and construction site, or the code will not compile. Its fields and constructor arguments stay as they are. Behavior should not change: the click listener still does nothing when the listener is null. A test should pin down that a tap delivers the same object that FavoriteLoadTask added to the adapter.